When I change my avatar with the camera on the profile screen, the upload sometimes fails if Android recreates the screen while the camera app is in front, for example under memory pressure or on rotation. When I come back from the camera, no avatar is uploaded. The feedback screen fails the same way when I attach a photo taken with the camera. A photo I have just taken should still be picked up and uploaded after the screen is recreated.

Right now cacheFile is chosen when the camera option is tapped and is passed to the camera through EXTRA_OUTPUT. It lives only as a field on the activity. If the system destroys and recreates PersonMessageActivity while the camera is in front, the new instance gets the REQUEST_CODE_TAKE_PHOTO result with cacheFile unset, so the cacheFile.exists() check probably throws. There is also an ordering problem in that branch. showDialog for the upload runs before the existence check, so the "no image" early return leaves the loading dialog stuck on screen. I'll move showDialog so it runs just before uploadIcon, once the saved bitmap file exists.

The fix is to keep the File across recreation. A File is Serializable, so I'll put it in onSaveInstanceState and read it back in onRestoreInstanceState, under the key "cacheFile". I could rebuild the path from a fixed name, but the file is picked per launch, so saving the chosen one is more reliable. If nothing was chosen, null is saved, and the restore gives null back, which is the same as before. FeedbackActivity has the same field and the same flow, so it gets the same pair of overrides and a note on the field. The tests should start the camera, recreate the activity with the controller, deliver the photo, and then check two things: the avatar upload toast on the profile screen, and the feedback grid growing to two cells.